Sound file paths such as "sounds/next_page.mp3" are written as string literals inside every step and layer class, and the same paths are repeated across many files. A typo or a renamed asset silently breaks audio in one place. Sound paths should be defined once and referenced everywhere.

Right now OperateLayer's initLayer loads its page-turn sounds by passing raw strings to mAudio.newSound, and the milkshake steps, the snowcone steps, HomeLayer and ChooseColorStep do the same. "sounds/select.mp3", "sounds/add water.mp3" and "sounds/blender.mp3" each show up in several classes, and some names contain spaces, so typos are easy to make. I want one place that holds these paths: a nested Sounds holder on the Application class, with constants such as NEXT, PRE, SELECT, ADDMILK and BLENDER. Each caller then imports Application and refers to those constants.

MilkshakeStep1 uses "add water.mp3" for addMilk, and MilkshakeStep3 and MilkshakeStep5 use it for addWater. All three should map to the single ADDMILK constant so that the same file is still loaded. newMusic callers use the same holder. Each constant's value must match the old literal exactly, spaces included. A quick check is that every sound still loads and plays in each step.